Code across the app reaches the shared JSON codec in several inconsistent ways. Some call sites use `JsonCodec.json()`, some use a `JsonCodec.instance` property, and some call `encode`/`decode` on `JsonCodec.instance()`. The settings backup API client is one of the places still on the old accessor. Every caller should reach the one shared, configured JSON instance in the same way and use the standard kotlinx `encodeToString`/`decodeFromString` calls. The codec's configuration, such as encodeDefaults, then applies uniformly, and later codec cleanup does not leave stragglers.

In SettingsBackupApi every request is serialised through `JsonCodec.json().encodeToString(...)`. This covers createBackup, updateBackup, getWithSharingKey and getWithUpdateKey. `GeneralResponse.parse` decodes the reply through `JsonCodec.json().decodeFromString(...)`. The rest of the project is converging on `JsonCodec.instance()` as the single accessor, so these five call sites need to move too. Otherwise this file keeps depending on an accessor the codec object probably no longer offers, or offers only redundantly.

The fix is a straight rename of the accessor: `JsonCodec.json()` becomes `JsonCodec.instance()`. The `encodeToString`/`decodeFromString` calls with explicit serializers stay as they are. I'm deliberately not introducing wrapper helpers like the `encode`/`decode` methods some other files used. Those are being replaced by the standard kotlinx calls elsewhere, so adding them here would just recreate the inconsistency. What matters for behaviour is that `instance()` returns the same configured Json as before. Things like ignoring unknown keys and encodeDefaults affect whether the server accepts the payload and whether parsing tolerates extra fields. I still need to confirm in JsonCodec that `instance()` carries identical settings, rather than a differently configured instance.

Control flow in this file is unchanged. Malformed response text still throws inside `parse` before the `success` check. A failed response still throws `Exception(general.error_message ?: "Internal error")`. The same migration has to land in the other callers, including the settings dump code, stored connection values, backup keys, the user file preference and the aircraft fetcher. Any remaining `JsonCodec.json()`, `JsonCodec.instance` property use, or `encode`/`decode` references need a search. A useful test would round-trip a CreateRequest through the codec and parse a GeneralResponse containing an extra field and a missing error_message. That checks that configuration and error fallback behave as before.